Setting the wake-up alarm a second time replaces the earlier alarm, but the new alarm keeps the old "onetime" setting. If a repeating alarm already exists and the user sets a one-time one, it still fires as repeating. The alarm's one-time flag should always match the latest setting.

Right now the alarm code builds an Intent with the receiver class, the "onetime" extra and the action. It calls PendingIntent.getBroadcast with request code 0 and flags 0. The system matches PendingIntents by action, component and request code, not by extras. So the second call gets back the PendingIntent it already holds, and that one still carries the first extra. Rescheduling then replaces the alarm time, but the receiver still reads the stale one-time value.

Asking for FLAG_UPDATE_CURRENT keeps the matching behaviour, so setting again still replaces the earlier alarm, and it swaps in the new extras. FLAG_CANCEL_CURRENT would also refresh the extras, but it cancels the old PendingIntent, and whoever holds it, perhaps cancel code elsewhere, would probably need a look. Updating in place is the smaller step. I also need to reword the comment to say the extra gets updated. The test should first set a repeating alarm with onetime false, then set the alarm through the wake-up button. It should check that the saved intent of the next scheduled alarm now has onetime true.